The formula editor pane no longer works with its controller. Every call it forwards (registering change listeners, querying the formula's validity, computing highlight descriptors, loading a formula entry, suspending updates) still targets controller operations that no longer exist in that form. I want the pane to delegate correctly to the controller's current API while keeping its own public methods, so callers such as the debug panel can go on registering listeners, loading formulas and toggling updates as before. Loading a formula should still be a single document swap that cannot be undone.

The pane is a thin wrapper. Its applyEdit, getFormulaStructure, getDescriptors, setUpdating and the formula-loading method all forward to controller calls: applyEdit, getFormulaStructure, parseDescriptors, setBusy, setFormula, refreshDescriptors and setUpdating. The controller, probably EditorListeners, now offers addListener, getValidity, getHighlights, setDocumentListenerSuspended, setFormulaSource, validateFormula and setHighlightingEnabled. So the fix is to re-point each delegation. I keep the pane's own names because the debug panel registers its listener through getTextPane().applyEdit, and renaming the pane's methods would only spread the churn to more callers.

Two mappings need care. setUpdating(updating) means "an update is in progress, stop highlighting", so it becomes setHighlightingEnabled(!updating). Passing the flag through unchanged would invert the behaviour. getFormulaStructure keeps its name but now returns FormulaValidity instead of FormulaConstants, and every caller still needs a check for that type change. In the loading path the order stays the same. I suspend the document listener, set the formula source on the controller, build highlights for formulaEntry.getFormula() into a fresh default document, and install it. On failure I fall back to setText and highlight the live document. Then I validate, defer undoManager.discardAllEdits to the event queue, resume the listener and fire "termchanged". The suspend and resume calls have to stay paired around the try block, so a failed swap never leaves the listener switched off.

A test should load a formula and check that undo cannot bring back the previous text. It should check that a listener added through applyEdit receives descriptor changes, and that getDescriptors matches the controller's highlights for the current text. It should also check that setUpdating(true) turns highlighting off and setUpdating(false) turns it back on.